The register button setup in ScheduleDetailsFragment is hard to follow. It declares two Object variables that point to the same listener, then casts them back to MyRegisterListener and View.OnClickListener. Simplify this setup so the listener's real type is plain and no casts are needed. The button's behaviour must stay exactly the same.

Right now the code declares calendarRegisterListener and createAccountListener as Object. It assigns a new MyRegisterListener to the first and sets tokenInterface to a CheckTokenHandler through a cast. It then aliases the second variable to the first and casts that to View.OnClickListener for setOnClickListener. So there is one instance under two names, with the type hidden behind Object. The comment above says this is meant to be a single listener doing both jobs. The casts add noise, and they would fail only at runtime if the construction ever changed.

I'll replace both variables with a single local typed as MyRegisterListener, assign tokenInterface directly, and pass it to setOnClickListener. Passing it without a cast relies on MyRegisterListener implementing View.OnClickListener, which the existing cast implies but the compiler will confirm. The constructor arguments and the fragmentManager lookup stay as they are, so behaviour is unchanged. A test should check that clicking the button still reaches the same listener and that its tokenInterface is a CheckTokenHandler.